The wallpaper engine and the state it reads keep their butterflies, drops, leaves and animation frames in untyped lists, so every read needs a manual cast and the compiler raises unchecked warnings. Several methods also build throwaway `Random` instances or locals and spell out float casts that the language already performs. This noise hides the real drawing logic and lets a wrong element type slip through until runtime. The code should be tidied so the compiler knows what each list holds, with no change to what is drawn or how the particles move.

In `WallpaperEngine`, every list read goes through a cast. `drawButterflies` casts `butterflyList.get(i)` to `Particle` and each `twBitmaps`/`tyBitmaps`/`trBitmaps`/`tbBitmaps` entry to `Bitmap`. `drawDrops` casts to `Flake2`, `drawLeaves` casts to `FlakeSprite`, and the for-each loops cast the whole list to `ArrayList<Particle>` or `ArrayList<Flake2>`. That last form is an unchecked cast and is the only reason `java.util.ArrayList` is imported here. The cause is the raw `ArrayList` fields on `MyWallpaper`. Once those fields carry `Bitmap`, `Particle`, `Flake2` and `FlakeSprite` element types, all of these casts become redundant, and the import goes with them.

I prefer typing the fields at their source over adding `@SuppressWarnings` or keeping local casts. The fields are package-visible and read from several classes. Other code reads these lists too: `AnimationUpdater` and the tests cast `leafList`, `butterflyList` and `dropList` entries. Those readers need the same tidy-up so that no stray casts remain against the typed lists. Raw collections elsewhere, such as the `FlakeSprite` bitmap cache and the `FlakeField` flake list, probably deserve the same treatment while I am at it. I still need to check whether any other reader depends on the raw types.

The float casts need more care than the generics, because removing one must not change the arithmetic. The drawing calls pass `p.x - 10` or `flake.posX - 10` into parameters that expect floats. Java widens the argument automatically, so dropping `(float)` there is harmless. In `drawLeaves`, the old code wrote `(float) (-flake.width / 2)`, with the division inside the cast. That means integer division already happened before the conversion. Writing `-flake.width / 2` keeps exactly that, and so does `flake.width / 2` inside the `postTranslate` sum. I must not move a cast in a way that turns these into float divisions. The fps line is also safe: `interval / 1000.0f` is already a float division, and `tick` widens when divided by it.

The `Random` cleanup also has to keep behaviour the same. Where butterflies are created, a second `Random rr` is built on every pass just to pick a colour from `colorCodes`. `initDrops` likewise builds `r2` on every iteration just to pick the drop type. Drawing from the existing `r` and `trand` instead gives the same uniform spread over 0 to 3 without a fresh object each time. The comment that `nextInt(4)` needs at least four entries in `colorCodes` still holds. The bounds `lastWidth - 1` and `lastHeight - 1` stay untouched, so width and height must still be at least 2 for `nextInt`. I will leave the per-iteration `Random` in `updateDrops` and the respawn loop as they are for now.

The remaining edits are purely local. `prefs` is assigned straight to the field before the listener is registered. Each background bitmap is passed directly to `setPortraitBackground` and `setLandscapeBackground`. The four `start…Worker` methods start their loader without a named local. None of this changes the order of calls.

For tests, the existing suite should keep passing unchanged, apart from its own casts going away. The checks that matter already exist. There are 20 butterflies labelled "W" by default, and 10 leaves and 10 drops. A leaf that passes below the screen wraps back to minus its height, and a drop reset below the surface respawns inside it. I will compile with lint warnings enabled and confirm that the unchecked warnings are gone.